On the feature screen, tapping the spacer row above the news list should do nothing. Today that tap is treated as a news-item click with a negative index, so the screen fails instead of ignoring it. The search results screen has the same problem and needs the same fix.

In listViewOnItemClick, A_FeatureActivity subtracts getListView().getHeaderViewsCount() from position to get the adapter index. The existing comment already notes that tapping a header gives a negative idx. The code then passes that idx directly to getAdapter().getItem(idx) and goes on to format a date and build whatever it opens. A negative index probably throws, or at best resolves to no item, and that is not what a tap on empty space should do.

The fix is an early return when idx < 0, placed right after the subtraction and before any adapter lookup or read-cache work. I'm not adding a check inside the adapter. The list handler is where header rows are known about, and F_SearchNewsFragment needs the same guard in its matching handler, where the item is also marked read by id. Tests should tap the row at -getHeaderViewsCount() on both screens after results load and assert that no activity is started.